The shop's job tests for section 10.7, order confirmation, cover the remark that goes with an order, but three of the confirmation's paths have no test. One is choosing one of the owner's red packets so the order costs less and the packet counts as used. Another is a pick-up store, where a pick-up address and a time are chosen. The third is ordering a product as a gift through 送朋友, which passes through the store's service-area screen. These paths send fields to the server that nothing checks today, so a regression in any of them would go unnoticed. Tests are wanted for all three.

The test class already drives the cart and confirmation flows through helpers such as fillCart, confirmCart, ordersOf, area, waitFor, tap, shownView and texts. The 10.7 test that exists checks only that a remark reaches the order. The recorded order, read through ordersOf, is what I can assert on. For the red packet I also need the owner's packets from the mine area's redPackets array. No helper reads that, so I'll add a small private static one. It filters the packets by userId u10001 and by a given key and value, and it guards with has() so a packet missing the key is skipped instead of throwing.

For the red packet test I fill the cart with two of g1 and open the confirmation. Then I tap red_packet_view and open CanUseRedPackActivity from the intent it starts. There I pick the row whose red_packet_type reads 通用红包, finding it by index among the shown views. I wait until red_packet_value on the confirmation reads ¥10.00 before I place the order. Three assertions follow. The order's redPacketId is rp1, orderMoneyReal is 62.00, and rp1's showStatus is now 1. That last one checks the server-side effect, not just the request. The 62.00 figure depends on g1's price in the fixture data, and I still need to confirm it against that data. It also assumes rp1 is unused and that the order meets its ¥50 threshold.

The pick-up test uses g4, from the store that delivers by pick-up (邻里百货). The tv_self_view row only appears for such a store, so I wait for it to be shown before tapping. ProductSelfAddressActivity should list 翠苑二区综合楼1层服务台, and choosing it should put the address on the confirmation. The time comes from a dialog with the common_choose_server_time title, and I accept its default with the positive button. I build the expected label as today's date plus 18:00-20:00. That pins the dialog's default slot, and it could flake if the slot logic depends on the current hour, so I should check the dialog's defaults. The order should carry deliveryType "3", the pickUpAddress, and orderDate joined to orderTime equal to the label.

The gift path begins on SkuProductDetailActivity. I reach it by searching the store for 大米 and tapping the row 五常大米 5kg. The TitleBar's rightTv shows business_to_friends when the product may be given, so I wait for that text rather than only its visibility. Tapping it opens the SkuProductShoppingFragment sheet, and I press confirm_tv on its dialog. On the confirmation I wait for the default address ad1's formatAddress, then place the order. That starts ServiceAreaActivity for a result.

In ServiceAreaActivity I pick 浙江省, expect the cities 杭州市 and 宁波市, and tap tv_continue. Robolectric doesn't pass results back by itself, so I hand the area's result code to the confirmation with receiveResult and the original intent. After that the checkout counter should start, and the order should carry isGrant "1". I use Arrays.asList for the exact lists, so the import may need a look.

These tests only observe the app, so no production code should need to change. The fixtures must already hold rp1, g4's store with its pick-up address, g2 marked as giftable, and the service areas. I'll verify each of those rather than assume it. If the stub server lacks any field, such as redPacketId or pickUpAddress on recorded orders, it will need extending.